The network disk cache's size accounting is unreliable. Overwriting an existing key, or deleting a tracked file, leaves the byte and file counters too high, so they creep upward and cause needless eviction. Storing one entry larger than the size limit hangs the writing thread forever. The counters need to match what is on disk, and oversized entries must not lock up the cache.

Right now deleteFile removes the file and drops it from lastModifiedByFile, but totalBytes and fileCount are never decremented. Its own doc comment admits the counters drift upward after deletions. The put path also writes straight over the file for a key. Whatever size was tracked for the previous version is never subtracted, so each overwrite inflates the totals too. I want to read the size before deleting, and decrement both counters only when lastModifiedByFile.remove actually returns a value. That way an untracked file never subtracts anything. Then I'll call deleteFile on the target file before opening the FileOutputStream, so a rewrite first gives back the old entry's space.

The eviction loop in the put tracker keeps going while newTotalByteSize plus newByteSize exceeds maxBytes. Once the map is empty, evictOldest returns 0 and the loop never moves forward. Guarding the loop on the map being non-empty is simpler than capping or rejecting oversized files, and the file is still kept. In evictOldest, a file that has already vanished from disk makes delete() fail, so it stays in the map and is picked as oldest again. I'll also remove the entry when the file no longer exists. Tests should check that overwriting a key leaves fileCount and totalBytes unchanged for same-size data, that deleting drops both counters, and that a single entry bigger than maxBytes returns.